KeyCardPresenter casts mView to KeyCardFragment on every call, even though the presenter's view type is already KeyCardFragment. The casts are noise, and the contract's comment defends them. The presenter should use its view directly, with no change in behaviour.

KeyCardContract.Presenter extends BasePresenter<Model, KeyCardFragment>, so mView is probably already typed as KeyCardFragment. That means the casts in keyCardsList are redundant. It casts three times: to call bindToLifecycle in compose, to deliver the records in onSuccess, and to pass an empty list in onFail. The toastShort call in onFail already uses mView without a cast. I'll drop all three casts and call bindToLifecycle and keyCardsList on mView directly. The compiler then checks these calls against the declared view type rather than a hand-written cast.

Behaviour doesn't change. The mModel and mView null checks stay, and onSuccess still passes result.getData().getRecords() through the raw List cast. In the contract, I'll trim the Presenter comment so it no longer talks about casts always holding. Because this is a pure refactor, the test should confirm that the fragment still receives the records on success, and on failure gets a toast plus an empty list.